In JieliUtils, some local variable names say the wrong thing. This makes the device-description parsing and the thumbnail-path code hard to read and easy to misread. The variable that holds a built thumbnail file name is called as if it held a camera index. When the rear-camera capability lists (behind_support and rtsp_behind_support) are parsed, the array is named as if it held forward data. Please rename these so each one matches what it holds. Behaviour must not change at all: the same paths, the same rear-support arrays, the same setters.

In the thumbnail-path helper, the local `cameraIndex` is set to "1_" or "2_" plus the URL file name plus "_thumb.jpg". Which prefix it gets depends on whether the lower-cased URL contains "front". It is then appended to `StorageMgr.DEV_IMG_THUMB_PATH`. So it holds the whole thumbnail file name, not an index, and `thumbName` describes it honestly. Further down, the `behind_support` and `rtsp_behind_support` blocks each fill a local array called `forward_supportArrayStrs` and pass it to `setRear_support` and `setRtspRearSupport`. The name was probably carried over from the matching forward blocks. It makes a reader wonder whether front data is leaking into the rear setters. It isn't: the array is sized from and filled from `behind_supportArray`.

I'm renaming the array to `behind_supportArrayStrs` to match `behind_supportArray` and the JSON key, rather than reaching for a name like `rearSupport`. That keeps the rear blocks parallel to the forward ones. I'm also not pulling the four near-identical loops into a shared helper. That would be the cleaner long-term fix, but it widens a pure rename into a structural change. Each array is a local declared inside its own `if` block, so no other file references these names.

Nothing else needs to change. The empty-string checks, the slots left null when a string is empty, and the "front" test all stay exactly as they are. A test only needs to confirm there is no regression. Parse a JSON sample containing `behind_support` and `rtsp_behind_support` and check that the rear and RTSP-rear arrays hold the rear values. Also check that URLs with and without "front" still produce the "1_" and "2_" thumbnail paths.